The composable helpers use two composer types. Callers hold one type but must cast to an oddly named one, J.p_2, whose methods have opaque names. Everything should run on one Composer type with readable method names, so call sites need no casts and the code stays maintainable.

In RowContentLambda, the row content calls AppUtils.NavigationAction with the composer cast to J.p_2. It then checks for changes with changedBoolean on the expanded flag and changedInstance on the title. AppUtils now takes runtime.Composer in place of p_2, with readable methods such as startRestartGroup, isSkipping, skipToGroupEnd and endDefaults. Since the composer here is already that type, the cast can go. The boolean check becomes the overloaded changed(Boolean), matching the changed(Int) that QuizUiHelpers now uses in place of changedInt.

I keep the non-short-circuit | in place so both checks still take their slots, and I keep the remember logic the same. The same type change has to spread to every wrapper that casts to J.p_2 or UiComposer. Some of those still need a cast from Object, such as AdSizeContent and ResultScreenRestart. A test should confirm that the grid content stays remembered when neither expanded nor title changes and is rebuilt when either does.